Onboarding analytics only accepts two fixed event enum types, AnalyticsEvent3 for steps and AnalyticsTrigger for triggers. Screens that describe their events with other enums, such as PhoneFlowStep and PhoneFlowNextStep, cannot report through it and fall back on a separate logger. We want one analytics entry point that takes any event enum and can also record plain events, events with a value, impressions and taps.

Today trackStep, trackStepWithId, trackTrigger and trackTriggerWithId take AnalyticsEvent3 or AnalyticsTrigger. Each one only calls name() and passes the string to tracker.logEvent or tracker.logTrigger. Nothing depends on the concrete enum type. So I can widen the parameters to Enum<?> and keep the strings that get logged exactly as they are. Widening is simpler than adding overloads for every enum family, and existing callers still compile. trackGeneralError keeps passing AnalyticsEvent3.DO_GENERAL_ERROR. The widened form accepts any enum, so it is less type-safe. The name strings are the real contract either way.

I'll add track, trackValue, trackImpression and trackTap. They forward the enum's name to the tracker's track, trackImpression and trackTap methods, with a null tag except trackValue. I still need to confirm the tracker exposes those methods. VehicleInspectionPresenter then moves from eventLogger.logTap and logImpression to these methods. BgcStepPresenter calls trackStep with two arguments, which no current overload matches, so it changes to trackStepWithId. A test should check that each method passes exactly eventName.name() and the expected tag to the matching tracker call.